In the audio forwarding screen, the local variable that holds the container the flip view is added to is named `rel`, which wrongly suggests a RelativeLayout when it is actually a FrameLayout. The name should match the real type so readers aren't misled when maintaining the setup code.

In ForwerdAudioActivity I create the FlipViewController, look up R.id.frameLayout, cast it to FrameLayout and add the flip view with MATCH_PARENT layout params. The variable is called `rel`, a leftover hint of RelativeLayout, but the cast and the LayoutParams are both FrameLayout. A comment just above says the flip view and slider button must exist before commonCode runs. Someone reading that setup could easily assume relative positioning rules apply here when they don't.

I'm only renaming the local to `frameLayout`, matching the resource id and the type. I'm not changing the container type or the layout params, so runtime behavior stays the same. The only reference is the addView call right after, so nothing else in this method needs to change. Other files may have similar `rel` names worth a look, but that's separate. A test adds little beyond checking that the flip view is still attached to the frame and fills it.